The field holding the first tab's radio button in the flash screen's tab bar is named `rb2`. That name suggests the second button, or an arbitrary one, when it is the button at index 0. It is styled separately and has its text colour toggled by hand. Anyone reading the page-change colour logic has to trace back to where it is assigned. The field should get a name that says it is the first tab. Behaviour must not change.

Today `rb2` is assigned in `initNavigationHSV` when the loop index is 0, and it gets red text and the `lable_textview_style1` background there. In the page-change listener, any position other than 0 sets its text to `lable_text_background3`, and position 0 sets it back to red. The name `rb2` says none of this. The comments around it already have to explain that it is the first tab, which shows the name is misleading. I'll rename it `rb_first`, which matches the `tv_actionbar_content` underscore style nearby. I'll update every use: the declaration, the null check and colour calls in the listener, the comment that claims it is set before any page change, and the assignment in the `i == 0` branch. A larger refactor, such as looking up the button through the RadioGroup by index, would also work, but it would change behaviour and lifecycle assumptions for no gain.

This is purely a rename, so the null guard and the unguarded position-0 call stay exactly as they are. No test should see a difference. It's still worth checking manually that switching pages leaves the first tab red only on position 0.